The live-server tests each write out the same anonymous CustomCallback by hand. It stores the response, or the exception, in an AtomicReference so the test can wait on it. HomeJobsTest has its own private copy of this helper. SocialJobsTest and the sign-up flow in LiveServer repeat the same inline class several times over. That duplication makes the tests noisy, and changing how replies are captured means editing every copy. The tests should share one way of capturing a network reply or error, and their behaviour and assertions should stay exactly as they are.

Today HomeJobsTest has a private static callback(AtomicReference<Object>) just above its text(View, int) helper. It returns a CustomCallback whose onResponse stores the BaseResponse and whose onError stores the Exception. Every network call in the test goes through it: userCartoonFond, userInfo in the offline, online and logged-out cases, and userModifyName in the name setup. LiveServer.signUp writes the same shape inline for userMsgCode and userRegister. SocialJobsTest repeats it for groupUserJoin and comicComment. The body is identical everywhere, with only the variable name changing.

The cause is plain: there is no shared helper, so each test author copied the pattern. LiveServer is the right home for one. It is already the utility every live test leans on for idleUntil, idleFor and signUp. It already imports CustomCallback and okhttp3.Call for its inline callbacks, and it needs the helper itself inside signUp. I'll lift HomeJobsTest's method into LiveServer as a public static callback(AtomicReference<Object> into), with the same two overrides. Then I'll point every caller at LiveServer.callback. Inside LiveServer the two inline classes in signUp shrink to callback(done).

One alternative is a small base test class that both test classes extend. I'd rather not: the tests are otherwise independent, and LiveServer is already the shared piece. Another is to keep the private method in HomeJobsTest and have it delegate to LiveServer. That would only leave a needless indirection. The login call in signUp ends with an assertion that done.get() is a UserInfo. I'll leave that call's callback alone unless it matches the helper exactly. The helper stores the BaseResponse it receives, so a UserInfo subclass would still land in the reference. Even so, it still needs a look before I fold it in.

Behaviour has to stay the same. The offline tests rely on the callback never firing, with reply staying null after idleFor(500). The helper only sets the reference when invoked, so that holds. The assertions that cast reply.get() to BaseResponse and check isSuccess() or err ("Please log in first") work the same, because the stored object is the same response instance. onError still stores the exception, so postComment's instanceof BaseResponse check still catches failures.

Other edits follow from this. HomeJobsTest drops its CustomCallback and okhttp3.Call imports, since nothing else in the file uses them. SocialJobsTest drops the CustomCallback import. I need to check whether Call is still used elsewhere there before removing that import too. LiveServer keeps both imports because the helper uses them.

There is nothing new to test. The existing live tests are the check: home jobs, social jobs and sign-up should pass unchanged. The offline cases, where the callback must stay silent, and the refusal case, where a non-success BaseResponse reaches the caller, confirm the shared helper behaves like the copies it replaces.